Editing a medical record's prescription text and saving it again should not drop the pictures already attached to that prescription. Nothing currently checks this, so a change to the save path could quietly wipe users' prescription photos without any test failing.

The medical records test already covers opening a record, tapping the prescription entry on ActivityIllIntro and checking that the started activity receives prescDesc. It never covers a record that already has pictures. The record map stores them under prescriptionImg as a comma-separated string, and I want to pin down that saving only new text from ActivityMedications keeps that value. I will probably leave the production code alone and add the check to the existing scenario, because it reuses the fake record, openRecord and save helpers.

The test sets prescriptionImg to two paths on the fake record and opens it through openRecord(0, 1). It taps ill_prescri and builds ActivityMedications from the next started intent. It saves new text into illContent and then asserts that prescriptionImg is still exactly the same string. That exact match catches both a value that gets cleared and one where the paths are reordered or re-joined. The block goes before the resultCode section so that section's setup stays unchanged.